The publisher key can today only be supplied from code, so an app that forgets to call setPublisherKey early enough gets no config and no ads. Publishers want to be able to declare the key once in AndroidManifest.xml, as application meta-data named "com.purplebrain.adbuddiz.sdk.PUBLISHER_KEY". The config update's "missing key" check should then accept a key from any supported source. Config fields whose names mislead readers should say what they hold.

Before updating the config, ConfigManager checks for the INTERNET permission through PermissionHelper.hasPermission, then calls PublisherKey.load and throws MissingPublisherKeyException on null. That lookup is being replaced by PublisherKey.getPublisherKey, so the check agrees with the key the library actually sends. A key set in code wins, then the stored one, then the manifest's. Reading the manifest meta-data belongs next to the permission lookup, since both query the PackageManager for this package. So I am folding both into one ManifestHelper and pointing ConfigManager at it. Its hasPermission only checks that the manifest requests the permission, not that it was granted at run time, so callers must still expect a SecurityException.

While I am in the parsing code I am fixing two misleading AdConfig fields. "t" is read into a boolean named enabled, but it selects an alternate type, so it becomes useAltType. "bu" lands in zoneId, but it holds a URL, so it becomes adUrl. The JSON keys stay the same; only the Java names change. AdConfig also needs lastUpdated declared, and every other reader of enabled or zoneId probably has to be updated too. The new AdConfigParser has to use the same names. A Robolectric test should pin down the key precedence: no key at first, then the manifest key, then a stored key after a restart, then a key set in code that survives a restart.